The Acceptor class is hard to read in a few places, and that invites mistakes. The constructors take a count called numHandlers, but that count sizes the per-message-type table, so a caller can easily pass the wrong number. Inside the receive loop, a local stream reuses the name of the field that reads from the connection, so it is unclear which stream is being read at each point. There is also an unused local in the method that registers handlers. I want this tidied so that the code says what it does. Behaviour must stay the same.

The first constructor creates the tempHandlers array with one slot per message type. addHandler then indexes that array by each value from handler.getMessageTypes(), and the run loop indexes handlers by the messageType it reads. So the argument is really the number of distinct message types, not the number of handlers. A caller who counts registered handlers could size the array too small and get an index error later. Renaming the parameter to numMessageTypes in all four constructors makes the contract plain. Only the name changes; the chaining between the constructors stays the same. Callers probably pass the same value either way, but the call sites are worth a look to confirm they mean a message-type count.

In the read loop, the field dis is the connection stream, and the code uses it for the length and readFully. A local, also named dis, then wraps the ByteArrayInputStream for a single message and shadows the field. It works today because nothing after that point needs the field. Still, anyone editing the loop could read from the wrong stream without noticing. I'll rename the local to messageIn and use it for readInt and for each handler's handle call. The bais.mark(4) rewind stays exactly as it is.

The unused Object o in addHandler just goes. None of this changes observable behaviour, so the existing tests are enough. A useful check is one that sends two framed messages in a row and confirms each handler gets the right payload. That pins down that the outer stream still drives framing and the inner stream carries only one message. Small cleanups in RemoteConnection, such as simpler string building in toString, fit the same tidy-up.